In the rewards screens, several spots store a value in a local variable only to use it once on the very next line: the refresh runnable, the sponsor activity cast, the sponsor icon click callback, and the auction bid text. These locals add noise without clarity. Inline them so the code reads more directly, and keep behaviour identical.

In RewardsFragment, the refresh path builds a Runnable into `r` and then hands it to `handler?.postDelayed(r, it)`. Separately, the sponsor logo branch casts `getLifecycleActivity()` to RewardsActivity into `sponsorActivity` and then calls `setupSponsorIcon`. Neither local is reused or gives a name that explains anything, so I pass the Runnable straight to `postDelayed`, and I call `setupSponsorIcon` directly on the cast expression. The `isResumed` early return stays as it is, and so do the null-safe `handler?` and the `refreshFrequency?.let`. The cast still throws if the host is not a RewardsActivity. The comment that warns about this stays.

I apply the same cleanup to RewardDetailActivity's empty click listener and to AuctionItemViewHolder's bid text, which keeps the "points label" comment. Nothing here should change behaviour, so existing tests should pass unchanged. If a test exists, it should check that a resumed fragment with a refresh frequency still schedules `getRewardList` after that delay, and that a paused fragment schedules nothing.